Some modules use Java 8 lambdas, but they need to build at a language level without lambda support. The RxJava io-to-main helper and the sharing code should be written without lambdas, and behave exactly as they do now.

Today `observable_io2main()` returns a lambda as the `ObservableTransformer<T, T>`. The lambda subscribes upstream on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. At a language level without lambdas this does not compile. I'll return an anonymous `ObservableTransformer<T, T>` instead, overriding `apply(Observable<T> upstream)` to return an `ObservableSource<T>`. That needs imports for `Observable` and `ObservableSource`. The scheduler chain stays identical, so callers using `compose(RxUtil.observable_io2main())` see no difference. I am not trying a method reference or some other shorthand, because they need the same language support.

The sharing helper's `share(...)` also builds its work with lambdas: the background `Thread` and the `runOnUiThread` callback. Both become anonymous `Runnable`s. Anonymous classes at that language level only capture explicitly `final` locals, and "effectively final" is not enough. So the `imageUrl` parameter has to be declared `final`. It is the only captured parameter not already marked `final`. The copy into `final Bitmap thumb` is still needed for the same reason.

Any remaining lambdas elsewhere in the project probably still need a search.

A test should confirm that the transformer still moves subscription to io and emission to the main thread, for example by overriding the schedulers through the plugin hooks.